After a red packet norms request succeeds, the send dialog appears once room info is available. It then appears again every time the room info updates while the activity is active. A user can get several copies of the send dialog from one request. The dialog should show once per successful norms response, even if room info updates later.

Right now `NormsSubscriber.onSuccess` sets `canRequest` back to true and attaches a new `RedPacketConfigObserver` to `roomViewModel.getRoomInfoLiveData()` with the activity as lifecycle owner. The observer stays attached for the activity's whole lifecycle. Every room info emission probably reaches `showSendDialog` through it. Whenever the room model is non-null, that method builds a `RedPacketSendVerFragment` from the nickname and norms data. So each room info update while active can show the dialog again, and each further successful request adds another observer on top.

My fix is to keep a reference to the observer in a field on `NormsSubscriber` and remove it from the LiveData in `showSendDialog` once the dialog actually shows. I only remove it inside the `roomModel != null` branch, so a null room info still leaves the observer waiting for real data. I prefer this to keying off a boolean flag, because with a flag the observer would stay registered and keep firing for nothing.

One thing still needs a look: how `RedPacketConfigObserver` calls back into the subscriber. If one subscriber instance is reused across requests, the field gets overwritten. An earlier observer that has not yet received room info would then never be removed.

A test should push two room info updates after one success and check that exactly one dialog opens. It should also check that a null room info does not consume the observer.